The food/grocery order history screen keeps a `segmentSlug` field that it fills from the intent's SEGMENT_SLUG extra but never uses. Several model classes also carry fields and getters nothing reads. This dead state should go, so the screen and models show only what the app actually uses.

Today `FoodGrocerySpecificHistoryActivity` reads both the SCRIPT and SEGMENT_SLUG extras in `onCreate`. It stores the order id and the slug in public fields. Only `orderId` feeds anything visible: the `drive_order` text and probably the order lookup. As far as I can tell, `segmentSlug` is written once and never read. This is part of a wider cleanup. I am also dropping unused `id` fields from `ModelWorkPhotos` and `ModelOrderDetail` beans, `result`/`message` from `ModelConfiguration` and `ModelDriverDetails`, and `first_name` from the driver bean.

The simplest fix is to delete the field and the `getStringExtra` call. I could keep the field for future use, but that leaves misleading state. Callers may still put SEGMENT_SLUG into the intent, and that stays harmless, so launchers need not change. Because the field is public, I still need to search the project for any outside reader before removing it. A test should confirm that the screen still opens from an intent with or without the slug and shows the order text from SCRIPT.